The suggestions DAO can delete suggestions and list them for a subproject, but it cannot create a new suggestion, fetch one by its id, or edit one. The insert and update SQL strings are declared but never assigned. As a result, the tutor screens that manage suggestions have no way to add or change an entry. I want the DAO to support those three operations against the stiSugestao table. A new suggestion should get a fresh id. A lookup for an id that does not exist should say so plainly and not fail.

Right now the class has a working query for the greatest idSugestao. It has a lookup-by-id constant that the new method references, which probably already holds a query that needs a check. SQL_CADASTRAR_SUGESTAO and SQL_ALTERAR_SUGESTAO are left null, and nothing in the class inserts, updates or reads a single row. I give those two strings their statements: a three-value INSERT into stiSugestao, and an UPDATE that sets contexto and sugestao by idSugestao. Then I add methods that create, read and update a suggestion from a SugestaoDTO.

The insert has to supply the id itself, and SQL_BUSCAULTIMOINSERIDO is already there for that. So I reuse it and take MAX(idSugestao) plus one. On an empty table MAX yields NULL, and getInt turns that into 0, so the first row gets id 1. The positional INSERT depends on the table columns being in the order idSugestao, contexto, sugestao, which I need to confirm against the schema. The lookup returns null when rs.next() is false, because callers can test for that cheaply. When a row exists, it builds the DTO from idSugestao, contexto and sugestao. I follow the class rule that the connection comes from outside and is not closed here. SugestaoDTO needs the three-argument constructor and the getters I call, so that needs a look.

A test should check these points. The first insert into an empty table gets id 1, and the next insert gets the following id. A row that was inserted reads back with the same contexto and sugestao. A lookup for an unknown id returns null. An update changes only the targeted row's two text fields.